Several activities name their parsed response models after unrelated screens. The teacher doc list's TeacherdocDocAModel is held in a variable called questionListModel, and other screens use eduspaceModel or messageClassroomModel for class lists and articles. Anyone reading these handlers is misled about what data is being handled. Each variable should be named for what it actually holds, so the response handlers read accurately. Behaviour must stay exactly the same.

In the doc list's response handler, the JSON is parsed with TeacherdocDocAModel.objectFromData into a local called questionListModel. The name looks like a copy-and-paste leftover from a question screen. The handler then does several things. A non-"200" errorCode shows the server's showMessage and returns. A null getReturnResultList or one shorter than App.questCount turns off pull-to-load, and otherwise it is turned on. Finally refreshType 0 calls setObjects, any other value calls addDate, and notifyDataSetChanged runs last. I want this local to be called docModel. That is a pure local rename, so it stays inside the method and changes no behaviour or signatures.

The same pattern appears elsewhere, and I'll fix those in the same pass. OpenclassActivity gets openClassModel. The two activities that parse SchookClassModel get schookClassModel. ChildcareShowActivity gets article for its field and articleDetailModel for its local, and ChildcareHealthcareActivity's local gets the same article name. ChildcareShowActivity's name is a private field, so I need to catch every use: onCreate's assignment, the null check, the getArticle call, and the title and createtime passed into getHtml. I could have gone further and pulled the shared list-response handling into a helper, since the code invites it. That would change structure and carry risk, though, and this is meant to be a naming cleanup. No new tests are needed. Compilation catches any missed reference, and the existing refresh, load-more and error-dialog behaviour should be unchanged.